The supported-file feature no longer builds. Callers inject the video viewer presenter through `inject` and the sheet presenter through `injectViewer`, but the component has no methods with those names. The sheet presenter class in `toolbar.supportedfile` is now named `ExplorerSheetPresenter`, so the component's old import fails too. Both call sites should compile and be injected as before.

SupportedFileComponent exposes injection only under the long names, such as `injectVideoViewerModule` and `injectViewerSheet`. It also imports `ViewerSheetPresenter` from `toolbar.supportedfile`, but that class now exists there as `ExplorerSheetPresenter`. Two things are therefore wrong. The import does not resolve. And the callers use `inject` and `injectViewer`, which the component does not have.

I import `ExplorerSheetPresenter` under the alias `ViewerSheetPresenter`, so the existing `injectViewerSheet` signature and any other uses in this file keep reading the same. Then I add `inject` and `injectViewer` as interface methods with bodies that forward to the existing abstract methods. I could instead rename the abstract methods, but anything still calling the long names would break. Forwarding keeps both sets of names working. I still need to confirm that the annotation processor ignores interface methods that have bodies, rather than treating them as new provision or members-injection methods. A test, or at least a build, should show that a presenter injected through either name ends up with its dependencies populated.